After a first login, the customer-service phone shown in the 官方客服 sheet is missing. The system config is fetched only when the app starts already logged in. A fresh login should fetch it the same way, so users who just signed in see the number.

Right now the MainViewModel initializer checks UserSession.loadAuthInfo(). Only when that is non-null does it launch a coroutine, call getSystemConfig("customer-service-phone") on Dispatchers.IO, and copy the returned ConfigItem into uiState as kefu. A user who logs in during the session passes through LaunchedRefreshCoroutineTwo. That switches to tab 0 and navigates to "main", but the view model already exists and its init never runs again, so kefu stays null. I'll move the launch body into a public method on the view model. Init calls it under the same auth check, and the post-login coroutine calls it after navigating. This keeps the request and the state update in one place, so there is no second copy of the fetch in the login flow.

kefu is still only set when handleResponse hands over a config, so a failed call leaves it as it was. A repeat call just overwrites it.

The login test should wait until mainViewModel's kefu value equals the seeded phone number after the SMS login.